The auto-height linear layout manager doesn't work against the RecyclerView support library the app builds with. Its measuring override and the calls it makes have short, unclear names like a, b, c, g, v, x and A, not the library's real LayoutManager and Recycler methods. So it either fails to compile or never takes part in measuring. A RecyclerView inside a scrolling parent should wrap to its content, summing child heights when vertical and child widths when horizontal. The manager needs to hook into the real measuring pass so that actually happens.

Right now the class extends LinearLayoutManager and declares an overriding method a(Recycler, State, int, int). It also leans on members whose names tell me nothing. In measureChild it calls recycler.c(0) and recycler.a(view), and it builds the padding from v() + x() and w() + y(). In the measuring method it reads the orientation through this.g(), loops to A(), and finishes with b(width, height). None of these match the RecyclerView.LayoutManager API I expect to compile against. Even if some resolve by accident, the override of a(...) is not onMeasure, so the framework never calls this code.

The fix is to spell each call with its public name, going by its role in the code. The method taking recycler, state and the two specs and ending in a measured size is onMeasure. The orientation read compared against HORIZONTAL is getOrientation. The loop bound over items is getItemCount. The view fetch from the recycler is getViewForPosition, and the release afterwards is recycleView. The two padding sums are getPaddingLeft plus getPaddingRight for width and getPaddingTop plus getPaddingBottom for height. That pairing is the one that makes getChildMeasureSpec sense, since width padding goes with the width spec. The final call is setMeasuredDimension. I am keeping the measuring logic itself as it is: horizontal sums widths and takes the first child's height, vertical does the reverse, and EXACTLY specs override the sums. That keeps this step a pure correction of API names. Rewriting the class on top of the library's own wrap-content support would be a larger change with its own risks.

A couple of things need care. Inside onMeasure the name mode is reused for the orientation, while widthMode and heightMode hold the spec modes. I have to keep the orientation comparison pointed at getOrientation and not confuse it with a MeasureSpec mode. The try/catch around the child measurement stays in place, so any exception is still printed rather than thrown.

The same mismatch shows up elsewhere. The grid layout manager has the same measureChild and onMeasure shape, plus a span read that should be getSpanCount. The status list adapter extends a class called bq with a ViewHolder on co, and it overrides a() and a(...) where getItemCount, onCreateViewHolder and onBindViewHolder belong. Its Glide chain also uses unclear names where with, load, centerCrop, crossFade and into belong. All of these should move together so the project builds as one piece. Other adapters and managers probably need the same look.

A test should put the manager on a RecyclerView whose parent gives it an unbounded height, with vertical children of 48, 48 and 60. It should then check that the measured height comes out as 156. A horizontal case should check that widths are summed, and an EXACTLY spec should win over the computed size.